The search results screen's view model refers to several shared types through short package names with unclear meaning: the result wrapper, the single-shot live event, search navigation, the sign-in check, empty use-case params, and the paging load-state type. The base view model and the other screens are moving to the project's real packages and the paging library's own load-state type. This screen has to match them so it keeps compiling and behaves as before.

Right now SearchResultViewModel imports Resource from bc, SingleLiveEvent from ce, SearchDestinations from lf, IsSignedInUseCase from rd, EmptyParams from yc, and a type called b_2 from c1. updateState takes that b_2 and passes it straight to postLoadState along with mutableStatus. BaseViewModel.postLoadState now declares its parameter as androidx.paging.CombinedLoadStates and pulls Resource and SingleLiveEvent from the project packages. Because of that, a b_2 argument and a Resource from bc would no longer line up with the base class. I point each import at its real home: com.allatia.tviz2x45.data.Resource, presentation.utils.SingleLiveEvent, presentation.navigation.SearchDestinations, domain.usecase.IsSignedInUseCase, and domain.usecase.base.EmptyParams. updateState's parameter becomes CombinedLoadStates. That is the same pattern used in BroadcastsViewModel, SearchViewModel and the others.

I'm not adding aliases or adapter types to bridge the old names. The other view models are moving in the same direction, so one consistent package layout is simpler. The fd.StoreLikeDataUseCase and mf.SearchListItem imports stay as they are, and they still need a look. Whatever fragment calls updateState should pass the adapter's CombinedLoadStates, and I should check that too. A test should feed updateState a CombinedLoadStates and check that mutableStatus receives the Resource that postLoadState maps from it.